On the system settings screen, typing anything non-numeric into the video resolution, bitrate or framerate field and saving crashes or aborts the save. The handler throws a number-format error, so whatever setting comes after the bad field is never stored. Only empty fields are treated as "clear this setting" today. Any value that is not a plain number should be treated the same as an empty one: that setting is reset to off and zero, and the other fields still save normally.

Right now saveResolutionSettings checks each of the three inputs with StringUtils.isBlank. A blank value stores 0 and sets the matching IS_ flag to false. Any other value goes straight to Integer.valueOf, with bitrate multiplied by 1024. So text such as "720p" or "abc" throws NumberFormatException out of the click handler. Everything after that point is skipped, which leaves settings half saved. The existing comment in the resolution branch already says this.

I'm switching each guard to a negated StringUtils.isNumeric. Non-digit input then takes the same reset path as blank input, and the later fields still get written. The other route is to wrap each parse in try/catch. That adds more code and hides the intent, while the reset branch already exists and fits non-numeric input well. I still need to check the isNumeric semantics in whichever StringUtils this is. In commons-lang3 it returns false for null and empty strings, so blank input still resets. It also rejects signs and decimal points, so "-5" or "29.97" are cleared rather than parsed, which I think is fine. Whether whitespace-only input counts as non-numeric also needs a look. A remaining gap is digit strings beyond int's range, which still throw. I'll update the comment to say so rather than claim full coverage.

Tests should cover these cases: blank input resets, alphabetic input resets without stopping the following fields from saving, and valid digits store the parsed value (bitrate times 1024) with the flag set to true.